The service selection screen hands several of its interactions to small indexed callback helpers. It is unclear what those helpers do, and some of them, like the list and permission types next to them, no longer match the data and handlers the screen actually uses.

I want each interaction written out plainly in the fragment so it can be read and checked. That covers the inbox tap, a company row tap, the four notification-dialog buttons, ad-tech part clicks, the dynamic-page observer and the location-flow follow-up. QR payment library analytics should also reach our tracker.

Today the fragment passes `com.datadog.android.trace.internal.e(this, 29)` to the inbox view. It gives the notification dialog four `ServiceSelectionAction(this, n)` instances and gives the ad-tech adapter `ServiceSelectionFragmentCallback(this, 3)`. It observes `dynamicPageLiveData` through `CartEventCallback(27)`. None of these names say what happens on tap; each behaves according to an index. The company adapter takes `this::onCompanyClickAction`, and I need to check whether this class actually defines that member. The ad-tech list is cast to `DynamicPageHomePartUiModel`, and its click path calls `sectionRepository.setReferrerEventId` and `dynamicPagePartRepository.dynamicPagePartClick`. These types and repositories do not line up with the `DynamicPagePart` model and the `dynamicPageRepository.onDynamicPagePartClick` call I want to use.

My plan is to replace every indexed helper with a lambda inside the fragment. I am choosing this over adding more numbered cases, because those keep the behaviour hidden somewhere else. The inbox listener is my best guess at intent, and I will say so in a comment. Like the search field, it checks `locationHandler.hasLocationPermission()`. Without permission it calls `viewModel.updateLocationPermission(LocationPermissionFlow.INBOX)`; with permission it calls `openInbox()`. That fits the existing `when (locationFlow.ordinal)`, where 3 already opens the inbox.

The four dialog buttons get their actions in order:
- The first opens app settings.
- The second enqueues a `PermissionEventTask` for the company selection screen type.
- The third sets `isNotificationDialogEnabled` to false.
- The fourth sets `isPermissionCanceled` to true.

For company rows I will add `onCompanyClickAction(model)` and pass it as a lambda. Without a selected address, it launches `changeCompany` with the service selection flow. Otherwise it calls `sendShowcaseClick`. I am leaving out any survey counters or instant-delivery checks and will mark that as a guess.

In the part-click path, the referrer goes to `uniqueIdGenerator.pushId` only when `referrerEventId` is non-null. It still happens before the click request launches, so a failed request keeps it. I wrap `onDynamicPagePartClick` in `runCatching`, so the existing `onSuccess` chain has a `Result` to hang on and failures do not throw. The adapter's other callback resolves a URL through `deepLinkDispatcher.resolveAndPublish(DeepLinkArgs(...))`, but only if the value is a non-empty string. The dynamic-page observer invokes the posted value only if it is a `Function0`, and ignores anything else.

The third location-flow case now calls `FamilyPathDeepLink.sharedHelper` instead of `PermissionHandler.sharedHelper`, and a null helper stays a no-op through `?.`. I am also adding an `AnalyticEventHandler` field that forwards each QR library event to `analyticsReporter.trackEvent` under `event.eventKey.name`. The imports follow all of this: `PermissionHandler` and `CartEventCallback` go, and the QR handler and `FamilyPathDeepLink` come in.

I still need to confirm a few things against the view model:
- that it exposes `serviceSelectionRepository.hasSelectedAddress`, `changeCompany`, `sendShowcaseClick`, `uniqueIdGenerator` and `dynamicPageRepository`;
- that `DynamicPagePartAdapter` accepts two `Any?` lambdas;
- that `Util.showNotificationDialog` accepts lambdas where it took the action objects.

Tests should pin down several behaviours:
- the inbox tap without permission sets the INBOX flow, and with permission it opens the inbox;
- a company tap changes company when no address is selected and sends a showcase click otherwise;
- each dialog button has its own effect;
- a null referrer pushes nothing;
- a failed part click publishes no deep link;
- an empty or non-string URL is ignored;
- a non-function value posted to `dynamicPageLiveData` is ignored.